When a result-style tip dialog is shown, it schedules itself to close after a delay. If the dialog is dismissed early, that scheduled close still runs later and calls dismiss again. The early dismissal should cancel the pending automatic close.

Right now, after resetting loadingText, the show path posts an anonymous Runnable to the static main-looper handler, and that Runnable calls dismiss() after dismissDelay. Because the Runnable is anonymous, nothing keeps a reference to it, so dismiss() can't cancel it. If the user or caller closes the dialog first, the delayed callback still fires afterwards. It then calls dialog.dismiss() a second time, touches loadingText again, and probably runs the dismiss listener twice. The handler is static, so a pending callback also keeps the TipDialog instance reachable until the delay runs out.

My fix is to keep the auto-dismiss task as a final per-instance Runnable field. The show path posts that field, and dismiss() calls handler.removeCallbacks on it first. I could call removeCallbacksAndMessages(null) instead, but the handler is static and shared by every TipDialog, so that would cancel other dialogs' timers too. Removing this specific Runnable avoids that. When the Runnable itself runs dismiss(), the removal does nothing, which is harmless. A test should dismiss the dialog before dismissDelay passes, advance the looper beyond it, and check that dismiss logic and the listener ran only once.